On the certificate screen, the Share button appears as soon as drawing starts, before the certificate image is saved. A user can tap Share before any file exists. Share should appear only once the certificate file is written, with the wait indicator showing until then.

Right now initDrawCRT hands the drawing to m_ThrCRT.startCreateCRT and then, in the same call, hides m_barWaitCRT and shows m_BtnShareCRT. It never waits for the thread. The listener's endProcess is empty, so nothing reacts when the file is saved. Also, m_bCrtCreated is set only by the Create button, so returning to the screen after a drawing was saved starts a new drawing. I'll show the wait line and keep Share hidden in initDrawCRT. In endProcess I'll set m_bCrtCreated, hide the wait line and show Share. I'm not using a timer or polling for the file, because endProcess is already the point where the thread reports the save. One edge case is a missing template, where no drawing is made. The thread probably reports that through stepProcess with a negative step. In that case I'll hide the wait line on the UI thread and leave Share hidden.

In the certificate test, right after setup, m_BtnShareCRT should be INVISIBLE. After ogi_certificate.jpg becomes a file, it should be VISIBLE. The existing checks on image width and certificate ID text stay as they are. I still need to check whether endProcess is called on the UI thread. The stepProcess path wraps its work in runOnUiThread, so endProcess may need the same treatment.